When the player picks "more games" on the title screen, the game shows the closing screen and then ends. The test only checks that the game ends. The game should also ask the host to open its website before it ends, and the test should confirm that the request was actually made.

MoreGamesEntryTest moves down two entries from the title screen and presses fire. It waits for scene 125, then polls until GameRun.ended() reports that the MIDlet context is gone. ExitConfirmTest ends the same way after scene 123. Neither test notices whether the game asked the host to open a URL, so losing the website request would not fail either of them.

I want a single shared helper in GameRun so both exit paths are checked the same way. The headless host reports each URL it is asked to open through microemu's Message listener. So GameRun can collect those message texts in a static listener. The wait can then pass only once some message contains "http://" and the MIDlet has also ended. I match on the scheme rather than a full address so the test does not depend on the exact URL. The messages list is static and never cleared, so a request recorded by an earlier test in the same JVM could probably satisfy a later one. That needs a look.